The membership operation classes, CardsAndBadgesOperation among them, implement an operation interface whose type and members have unreadable short names (v3.f0_2, with a(), b(), c(), d()). They take unreadable helper types too, and si.t_2 serves for class comparison. Because of this they cannot be used as ordinary Apollo Kotlin queries. Code written against the Apollo query API cannot pass them to the client or call them by their real member names. Each operation should be a proper Apollo query, with the same id, document, adapter and class-based equality it has today.

CardsAndBadgesOperation implements v3.f0_2. b() returns a fixed hash string and c() returns version.a(). d(z3.e_2, v3.o_2) writes no variables and only null-checks customScalarAdapters through n_2.i. a() wraps QueriesAdapter.INSTANCE in a v3.z_2 with false. equals and hashCode compare the Kotlin class obtained via si.t_2.a. The logic is fine, but none of it lines up by name or type with the Apollo API. So the class probably cannot be handed to the Apollo client as a query.

I am keeping every body as it is and moving the class onto com.apollographql.apollo3.api.Query. b/c/d/a become id, document, serializeVariables and adapter. The parameter types become JsonWriter and CustomScalarAdapters, and the return type becomes ObjectAdapter. For class lookup I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. A thin wrapper on top of the old names would be the other path, but that keeps the unclear interface around. Query also needs rootField(), which the old interface did not ask for. I am building one with CompiledField.Builder named "data", over an ObjectType named "Query". That matches what every other query here gets.

The same conversion has to happen in BadgesOperation, SubscriptionsOperation, AuthProfileQuery, MapLocationFilterQuery and the other operations, or callers will be left with a mix of old and new names. Some of them use other imports (v3.c_2, v3.d_2) that I still need to check. A test should confirm that id() returns the same hash string as before, and that document() still delegates to version.a(). It should check that two instances are equal with equal hash codes, that equals(null) returns false, and that serializeVariables leaves the writer untouched. rootField() should be named "data" and typed "Query".